The click dispatcher behind the line-selection screens is called HelperClickListener2. The name says nothing about what it does. It captures a Helper, a flag and a target view, then routes a tap to one of twelve line or commute handlers. Anyone reading the line-selection wiring or the handler comments sees a numbered suffix and has to open the class to learn its job. The class should get a name that says it handles line-selection clicks. Every place that builds it or mentions it in comments should then read clearly. Behaviour must not change.

At present, Helper wires its line-selection layouts through HelperClickListener2. The single-mode method attaches it to all, central, western, harbour, trans, uran, pnvl_vasai and neral_matheran with indexes 0 to 7. The multimode method attaches it to all, local, metro and mono with indexes 8 to 11. Each instance gets the Helper, the isHome flag, the binding view and an integer id, and onClick uses that id to pick which Helper method runs. In the companion object, the static handlers onTransLineClick, onUranLineClick, onPanvelVasaiLineClick, onNeralMatheranLineClick and the four onCommute*Click methods each carry a comment naming HelperClickListener2 as the dispatcher the five-argument line selection sets.

The problem is only the name. The "2" suffix probably exists to tell it apart from another click listener, but it says nothing about what the class is for. The sibling HelperContextClickListener already describes itself relative to this class in its Javadoc, so a vague name there spreads confusion into a second file. I want the name to state the class's job, so I am going with HelperLineSelectionClickListener. Every construction site is inside the two line-selection methods, and every handler it dispatches to is a line or commute selection.

I am choosing a plain rename and not a restructure. The integer-id dispatch is a fair candidate for lambdas or separate listener classes per line, and the 0 to 7 and 8 to 11 ranges show how fragile shared numbering can be. But that would change how clicks get routed, and it would risk shifting an index. Renaming keeps the constructor signature of Helper, boolean, View, int exactly the same. It also keeps the public final fields id, flag and targetView, and the onClick body. So the only effect is readability.

The edge cases all concern keeping each index tied to its handler. Each of the twelve constructor calls must keep its present index. In particular, all must stay 0 in the single-mode method and 8 in the multimode method, because the comment above the first block says the two ranges are kept apart on purpose. That comment names the listener too, so it needs the new name. Nothing else in the index scheme moves.

Several other places have to change with it. The Java class is renamed along with its file, and its constructor is renamed to match. The Javadoc of HelperContextClickListener that says "Like HelperClickListener2" needs the new name. All eight handler comments in Helper's companion object must be updated so no stale reference is left behind. Other callers or resources may use the old name, for example reflection, ProGuard keep rules or tests. That still needs a project-wide search, and I would expect it to turn up nothing beyond these files.

For testing, the useful assertion is behavioural. Clicking each of the eight single-mode views and the four multimode views should still reach the same Helper handler as before. For example, the trans view reaches onTransLineClick and mono reaches onCommuteMonoClick, each with the isHome flag and binding view it was given. A test that builds HelperLineSelectionClickListener directly for each id from 0 to 11 and checks which handler runs would pin the dispatch table. The build compiling without the old class name is itself a good sign that no reference was missed.